The view models and screens call the network through a mix of wrappers with unclear names: `Requests.post`, `RequestBuilder`, `h_2.b`, a request-to-await extension called `a`, and DSL fields such as `c`, `a` and `e`. Nobody can read or maintain these calls. Every request should go through the RxHttp API and the mvvmhelper DSL fields under their real, readable names, and behave exactly as it does today.

In MainHomeVm, getCloudToken posts to "api/user/generateRongCloudUser" with `Requests.post`. It turns the call into an awaitable through an extension named `a` from `app.http2`, using `app.parser.ResponseParser<CloudBean>`. If anything throws, including a parse error, it clears tipShown and skips the connect. I want the same call written as `RxHttp.postForm(...)` with `rxhttp.toAwait` and the `ResponseParser` from the `parser` package. The request stays a form POST to the same path with the same CloudBean parsing. The try/catch stays as it is, so failures follow the same path.

This can't change in one file alone. PaintStyleRequest, FreeListRequest, SceneListActivity, MonitorInfoActivity and ApiServerRulesTest all use the same wrappers and have to move together. Across them, `param` becomes `add`, `c = 1` becomes `loadingType = LOADING_DIALOG`, `a` becomes `onRequest`, and `e` becomes `iAwaitLiveData`. The rules test should check that a token fetched through `RxHttp.postForm` still connects, and that a made-up token is still refused.